The download paths in DemoJSInterface are built in a verbose, hard-to-read way. A throwaway flag records whether external storage is mounted. A local copies the storage state. Manual StringBuilder chains assemble the directory and the file name. The same noise appears elsewhere in the project. The logic should read plainly, with the same paths produced and the same download behaviour, so it is easier to check and to maintain.

Both download methods in DemoJSInterface pick a base directory in the same way. They read the storage state and set a boolean when it equals MEDIA_MOUNTED, then branch on that boolean. A mounted card gives the external storage path plus "/usring/templis/" or "/usring/myRing/". Otherwise the path is the fixed "/data/usring/..." one. The file name is then appended, taken as everything after the last '/' in the url. Every join goes through an explicit new StringBuilder().append(...).toString() chain, and the flag only stores the result of one comparison.

I'll test the storage state directly in the if and declare path without the null initialiser. Each branch assigns it, so the compiler still confirms it is definitely assigned. The StringBuilder chains become ordinary + concatenation, which compiles to equivalent code and yields identical strings. The rest stays as it is: library.currentRingFile, the params array and the thread count string "3". I'm not pulling the shared directory choice into a helper yet. Keeping the edit a pure cleanup makes it easy to verify line by line, and the same pattern in MainActivity, MyLibrary and DownloadTask gets the same treatment for consistency.

One edge case stays exactly as before. A url with no '/' gives lastIndexOf -1, so the substring starts at 0 and the whole url becomes the name. A test should pin down both branches, mounted and unmounted, and check the resulting currentRingFile and params[1] for a url with a slash and one without.